Touch controls on the race, result, game-over and title-page screens do not match the soft-key labels. Tapping the left label acts as the right soft key, and tapping the right label does nothing. On the title pages, the skip area sits under the wrong label, and tapping anywhere else fails to turn the page. The first title page is also opened differently from every later page, so its timing and state can differ. Touch input should behave exactly like the matching soft keys. The first page should open the same way as the others, so that touch-only users can get through the story screens reliably.

The key codes in the touch tables are off by one. The soft keys are '\0' for left and '\u0001' for right, but drawState registers its two 120-wide strips with codes 1 and 2. The left strip therefore sends the right key, and the right strip sends a code nothing handles. drawRightPanel has the same fault. Its bottom-left strip sends 1, which skips the pages while sitting under the left label. Its full-screen area, 240 by 298, sends 2, so a tap never turns the page. I want drawState to send 0 and 1. On the title pages, the skip strip moves to x 120 under the right label with code 1, and the full-screen area sends 0, so a tap anywhere else turns the page like the left key. Overlap order matters here. The skip strip is registered first, so it has to win over the full-screen area, and I should confirm the hit test checks items in that order.

showScreen currently builds page 0 by hand. It sets animStep, bannerX and elapsedTime to 0 and gives a fixed 9000 ms deadline. That duplicates, and may drift from, whatever the gameState 6 tick does when it turns a page. Rather than keep the two in sync, I set animStep to -1 and nextCheckTime to 0, so the first tick sees the deadline as passed and advances to page 0 through the normal path. This only works if that path resets bannerX and elapsedTime and sets the next 9 s deadline itself. I still need to check that in the tick code, because showScreen will stop resetting those fields. I also need to check that nothing draws page -1 before that first tick.

In the world view, I am adding a black strip along the bottom, at y 276 and 22 high, so the soft-key labels have a backdrop like the top bar does. Tests should pin down four things: which key code each strip produces, that the skip strip takes precedence on the title pages, that a tap elsewhere turns exactly one page, and that page 0 appears on the first tick with a full 9 s before it turns.